Study-group state is split between two fields: creating a group records it in one, joining records it in another, and quitting clears only the first. Screens then disagree about the user's group. Create, join, quit and the group screens should all share one current group.

Right now `AppConfig` keeps `learnGroup`, which `ServerApi.createGroup` sets and the quit path clears, and `userLearnGroup`, which `BaseActivity`'s join callback sets on the main thread. The clipboard invite check in `BaseActivity` also reads `userLearnGroup` to decide whether to ask the server. So a group the user created is invisible to that check, and after quitting, a joined group lingers. The rank view holder and the study circle fragment read the group under yet other names. I'll fold both fields into a single `currentGroup` and point every reader and writer at it. Keeping two fields and syncing them would leave the same trap for the next caller.

In `BaseActivity`, the join callback assigns `currentGroup` before saving the study group id, showing the toast and posting `GroupChangedEvent`. The invite check reads `currentGroup` and still assumes `getLearnGroupInfoModel()` is non-null whenever a group is set. Now that created groups land here too, that assumption needs a look. A test should copy an invite, confirm the dialog, and pin down the saved study group id, the toast text, the group name on `currentGroup`, and that exactly one event is posted.